When giving recognition without coming from a profile, picking people and tapping Next on the people step closes the whole flow, and nothing is recognised. Next should carry on to the award step with the chosen people, so recognition can be posted and appear in the feed.

In UserSelectionFragment, the btnNext click listener calls parentActivity.finish(). That made sense only if the picker is a standalone screen. When the fragment lives inside GiveRecognitionActivity as the people step, finishing drops the user out right after they chose someone. GiveRecognitionActivity already has showSelectAward, so the fix is to cast parentActivity to GiveRecognitionActivity and call it. The selected users probably carry over through the shared selectedUsersViewModel, which is the same cache the profile path fills. The cast would crash if this fragment were ever hosted by another activity, such as LeftPeopleDrawerActivity, which is imported here. I still need to check whether that can happen. If it can, a safe cast with finish() as the fallback would be the better choice.

The test should start GiveRecognitionActivity without the profile extras. It taps Ben's row and then Next. It then checks that the award step loads and that usr-2 is in the selection cache. Last, it posts through to the feed, reusing the same steps as the from-profile case.